Several record screens break in everyday use. In the new-record form, a step value that is not a number, such as ".", crashes the app instead of being refused. Rotating the phone or having Android kill and restore the process while the form, the list or a record's detail is open can crash it or lose the open record. Also, if one record's markers file goes missing, that record vanishes from the list even though it is still registered. Invalid input should get a clear warning, these screens should survive rotation and process death, and the list should always show every registered record.

Today NewLOG reads the step field with Float.parseFloat after turning a comma into a dot. An empty field gives 0, but any other non-numeric text throws NumberFormatException right in the OK handler. PasoaPaso's depth field does the same. So "." or "1.2.3" brings the app down. That is a plain input error, and the user should just be told, with nothing saved.

The fragments take their state through constructors, NewLOG(items) and PasoaPaso(log). When the activity is recreated after the process dies, the framework needs a public no-argument constructor, and neither fragment has one. PasoaPaso also does not save the Registro it is working on, so even with a constructor it would come back empty. Separately, the list probably gives up on, or skips, a record whose per-record markers file cannot be read. One lost "Pozo 1.json" then hides a record that Registros.json still lists. That loading code still needs a look.

For input, I catch NumberFormatException around the existing parse instead of adding a regex check up front. parseFloat already defines what counts as a number, once the existing replace has turned a comma into a dot. In NewLOG the catch shows an AlertDialog titled R.string.invalido and returns before a name check or any write. In PasoaPaso it shows a toast with the same string. For recreation, each fragment gets a no-argument constructor that delegates to the existing one. NewLOG starts with an empty list; a rotation keeps the instance, so its duplicate check still works. PasoaPaso saves CREG as a Serializable in onSaveInstanceState, with Date2Long before saving and Long2Date on restore. In onCreate, when gLOGS is null, it takes gLOGS from the activity and calls SetCREG, much as "Seguir" does. I also set the wake lock to not count references, because each redraw of an orientation screen acquires it again.

The edge cases are these. An empty step field must still mean 0. After a rotation, the duplicate-name dialog must still fire for an existing name. A valid name must still create the record and hand it to PasoaPaso. When the list is rebuilt after process death, it must still be able to create records through the menu. The detail screen, restored after a rotation and then after process death, must show the same name and marker count.

Here I add tests to the screen test class. One types "." as the step. It expects the dialog titled invalido, NewLOG still open, and no Registros.json. Another rotates with the form open. It checks that "Pozo 1" is refused as a duplicate and "Pozo 2" is saved and reaches PasoaPaso's CREG. Then it restores from a saved Bundle and creates "Pozo 3". Then it opens the oldest record, which is the last row of the list, then rotates, then restores from saved state. It checks textView18 and textView22 for "Pozo 1" and "2". A third test deletes "Pozo 1.json" and expects three entries, with "Pozo 1" at position 2. There is probably one leading entry ahead of the records.

The PasoaPaso tests need their own coverage. A resumed run should not duplicate the fragment on rotation, should reject a bad depth with a toast, and should stop its loop when the activity is destroyed.